Every error-code mapping method in ErrorCodeHandler falls back to a bare -1 when it gets a code it does not recognise. The same magic number is repeated seven times, its meaning is not obvious to readers, and the copies could drift apart. I want one clearly named "unknown code" result used everywhere, with the mapped values and the fallback value unchanged.

Each method in ErrorCodeHandler switches on an incoming code and returns an internal one. For example, 11889 maps to 100405 in one method and to 100307 in another, 118773 maps to 100301, and 12060 maps to 500101. Every default branch returns the literal -1. Nothing names this value, so a reader has to guess that -1 means "no mapping". I will make each default return a single class-level constant, UNKNOWN_CODE. That constant has to exist in this class, and it should keep the value -1 so behaviour does not change. I prefer this to throwing an exception or changing the return type, because callers probably already check the sentinel, and either of those would spread into code outside this file.

Callers that compare against a literal -1 still need a look. They keep working, but they should probably use the constant too. A test should pin down two things. An unmapped input to each method returns UNKNOWN_CODE, and that constant equals -1. Known inputs keep their current results, including 11889, which maps differently in different methods.